On the express inventory query screen, the results can show the wrong data. A reply from an earlier search, or an earlier page, can arrive after a new search has started and get drawn as if it were current. Also, after a later page fails and the user retries successfully, the retry view stays up instead of the list coming back. Results should always reflect the current request.

Each query sets `request.page` from `page`, which is probably a field, and sends `queryInventory`. Both `onNext` and `onError` act on whatever reply arrives. They show toasts, call `showRetry`, replace the adapter on the first page or append to `inventorys`. Nothing checks whether the reply still matches what the screen is asking for. If the user starts a new search while a load-more is in flight, `page` changes, but the old reply still lands and mixes its rows into the new list or puts up an error for a request nobody cares about anymore. I capture the page number in a final local, `requestPage`, before subscribing. At the top of both callbacks I return early when it no longer equals `page`. Comparing against the live field detects that the screen has moved on only when the page number differs, and the super calls still run first.

The second issue sits in the branch for later pages. The error path replaces the content on later pages and does not roll `page` back, so a retry asks for the same page again. When that retry succeeds, the append branch never switches `stateView` back, so I add `showContent()` at the start of that branch. A test should pin down two things. A delayed reply whose page no longer matches `page` must change neither the list nor the state view. A failed later page followed by a successful retry must show the content with the rows appended.